The leaderboard's rewards button asks the server for the prize table, the amateur table on VAR# or the global one on VGR#. When the answer comes back, the player sees nothing. Players should get a popup that lists each rank or rank range with its prize, so they can see what a leaderboard place is worth before they compete.

The class already holds the leaderboard dialog and hands it out through getLeaderBoardDialog, and the rewards button sends its request. What is missing is a way to turn the prize reply into something the player sees. LobbyDataSplitter.getViewPrizeDetails probably already parses that reply into a list of ViewPrize, one entry per rank or range. So I'll add a static method that takes the Activity and the raw response, parses it, and returns quietly if the context is null or the parse yields null. The rows go in a plain ListView fed by a new ViewPrizeAdapter.

I'm putting the popup in LobbyActivity.activePopup rather than opening another dialog the leaderboard holds on to. The leaderboard's buttons close whatever sits in activePopup, so keeping it there means the prize popup closes with them. I'll build it with no title and show it through CommonMethods.applyImmersiveModeAndShowDialog so it matches the other lobby dialogs. The ViewPrizeAdapter class still has to be written, and the code that handles the VAR#/VGR# reply probably still needs to be pointed at this method. A test should feed a prize reply and check that activePopup is showing with one row per prize entry. A second check should confirm that a null context shows nothing.